The record A16 handler for Anexo A no longer fits the rest of the annex code. The section-three model now exposes its amounts as numbered values 171 to 181, each with a "set" flag. The annex reader passes a FieldReader, and the string helper in use is StringUtils. The handler still calls the old named accessors (hasSomaControloD6, setRetencoesPreReformaD4 and so on), takes a FixedLengthReader and uses StringUtils2. Because of this, record A16 cannot be read or written with the current model. The handler should work against the current model and reader, and its file layout and values should stay exactly as they are now.

The handler reads and writes eleven section-three amounts: three pre-reform withholdings (D4, D5, D6) and eight control sums (A, B, D1 to D6). For each field it has a getter that returns the stored value only when the model says it is present, and 0 otherwise. It also has a setter that parses the text with Long.parseLong and stores the result. readRecordFields reads the fields in a fixed order and width. For a blank field it calls the setter with null, which leaves any earlier value in place. The writer emits each amount with Math.abs when the field is present, and zero-pads it when it is not.

The problem is that every one of these calls goes through names that sectionThree no longer offers. The model now numbers its fields. FormChecker already tests data.sectionThree.value174Set through value181Set with getValue174() through getValue181() for the eight control sums, so those numbers map to A, B, D1, D2, D3, D4, D5, D6 in that order. That leaves 171, 172 and 173 for retencoesPreReforma D4, D5 and D6. I need to get this mapping right in three places for every field: the "has" check, the getter and the setter. Swapping two numbers would still compile but would quietly write the wrong amount into the wrong column. For that reason I keep the handler's own method names (getSomaControloD6, setSomaControloA, and so on) and change only what they call inside. The handler's callers then keep a stable, readable API, and the numbered model stays an internal detail here.

The presence check becomes a direct read of the public value*Set field instead of a has method. That matches how FormChecker does it. I won't add wrapper methods to the model just for this class.

The reader type in readRecord and readRecordFields changes to FieldReader, because AnnexAProcessor now builds a FieldReader for every record in the annex. The blank checks switch from StringUtils2.isBlank to StringUtils.isBlank. I should confirm which StringUtils is imported and that its isBlank treats whitespace-only input as blank. Otherwise, padded empty fields would reach Long.parseLong and fail. The explicit (String) null cast on the D4 control-sum call stays as it is.

Several things must not move. The read order and widths must stay the same, as must the write order: D6 sum first, then A and B at width 12, then the rest at width 15. Math.abs on output, zero padding for unset fields, the fieldNumber counting and the no-nullification behaviour for blank input must also stay. I only touch the accessor calls, the reader parameter type and the helper class. Other handlers and AnnexAProcessor are changing alongside this one, so I should check that any remaining callers of readRecord here pass a FieldReader.

A test should round-trip a line where each of the eleven fields holds a distinct value. It should assert that after reading, getValue171() through getValue181() hold the expected amounts and the matching value*Set flags are true. It should then write the record back and compare it to the input byte for byte. A second case should leave some fields blank on a model that already has values, and confirm those values survive the read. A third should write a model with unset fields and check that they come out as zeros of the right width, and that the getters return 0 for them.